The splash screen has several small but visible faults. On most devices it shows the wrong splash artwork for the screen's proportions. When the tag manager container fails to load, the screen just sits there with no feedback. The "open Wi‑Fi settings" intent loses one of its flags. On teardown, the database sync service may be left bound, or its delayed work may still fire after the activity is gone. I want the right image for each aspect ratio, a visible waiting state on container failure, correct intent flags, and clean teardown with no leaked binding or late callbacks.

Today the splash image is chosen from `screenDimensions[0] / screenDimensions[1]` stored in an int. That is integer division, so the result is truncated, usually to 0 or 1. The comparison against 1.5f and 1.778f is therefore almost meaningless. On top of that, the two branches are swapped: when the value is closer to 1.5, the 1.7 drawable is picked. I'll compute a float ratio of index 1 over index 0, casting before dividing, so the value lands near 1.5 or 1.78 rather than below 1. I'm inferring that index 1 is the longer side in the orientation this screen uses, and I'll check what `getScreenDimensions` returns. Then I'll make the branch pick the drawable whose name matches the closer ratio. An exact tie between the two distances falls to the 1.7 image, which is fine.

In the Wi‑Fi settings dialog, the second flag is applied with `setFlags`, which replaces `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` rather than combining with it. Switching the second call to `addFlags` keeps both.

When the container holder reports failure, the callback logs and returns, and nothing tells the user anything. Calling `showPleaseWaitDialog()` before returning gives them a visible state instead of a frozen splash. I need to confirm that method is safe to call from this callback's thread.

Teardown is the more delicate part. Right now `unbindService` runs only when `isDbServiceConnected` is true and `databaseService` is non-null. A bind that succeeded but never reached `onServiceConnected`, for example when the activity is destroyed early, is never unbound, and the connection leaks. Binding and connecting are different states, so I'll track them separately. The boolean returned by `bindService` gets stored in a new `isDbServiceBound` field, and unbinding depends on that alone. `dismissServiceMessenger` still needs a live `databaseService`, so it stays behind the connected check and still runs before unbinding. That ordering keeps the service from posting to `dbServiceHandler` after we leave. `isDbServiceConnected` is then cleared unconditionally. I'll update the comment to say unbinding depends on the bound state. `onDestroy` already clears pending messages on `uiHandler`. I'll also clear `handler`, guarded for null because it may never have been created, so delayed runnables don't touch a destroyed activity. I should also check whether `onServiceDisconnected` touches these flags.

For tests, I want the drawable selection checked at typical 3:2 and 16:9 sizes in both argument orders. For teardown, an activity destroyed after binding but before connection should unbind exactly once. Destroying after a connection should dismiss the messenger and then unbind. When no bind happened, nothing should be unbound. The settings intent should carry both flags.